The single-method callback interface that receives a result is called ResultCallback4. The name is unclear and says nothing about its purpose, so readers of ExecutorListener and other callers cannot tell what kind of callback it is. It should get a descriptive name that states it is invoked with a successful result.

ExecutorListener implements OnResultListener. It stores an Executor, a lock object, and a callback typed as ResultCallback4. Its constructor and the static getListener accessor both expose that type. The interface itself has a single method, onResult(ResultT), and nothing about it needs to change except its name. The numeric suffix gives no hint of meaning. I'm renaming it to SuccessCallback, which matches how it is used: it receives the result once one is delivered. I'm doing a rename only, not writing a new interface and adapting to it, so that the generic parameter and the onResult signature stay exactly as they are.

In ExecutorListener, the field type, the constructor parameter and the getListener return type all switch to SuccessCallback. The executor and lock handling stay untouched. Other callers probably reference ResultCallback4 too, whether they construct ExecutorListener, call getListener, or implement the interface. They still need a look so that no stale reference is left behind. The compiler is the main guard here. A test should check that an ExecutorListener built with a SuccessCallback returns that same instance from getListener.